The enum-list request in GetEnumList hardcodes a full server address, and other request helpers each hardcode their own, often with different hosts or schemes. Endpoints should come from one shared place so every call targets the same server and a host change is a one-place edit.

Right now GetEnumList builds its request URL from a literal string that carries a host, scheme and the query for the VcMine enum_list action. It then adds oauth_token, oauth_token_secret and names as body parameters. Similar helpers embed other literals that point at different hosts, some over http and some over https. So the app's requests are scattered across servers, and moving to another backend means hunting down every literal.

My plan is to import MelsarioApi from the connection package and build the URL as MelsarioApi.ALL plus MelsarioApi.GET_ENUM_LIST. The parameters and the request handling stay as they are. I'm using a shared constant instead of a per-class constant because SyncEnterDataService also calls enum_list and should use the same key. That constant still needs a look to confirm it carries the same act=enum_list query. A test should pin down that the resolved URL equals ALL plus the enum_list path, and that the body parameters are unchanged.